The audio recorders, the ASR wrappers and the offline engine manager all log through a separate LogUtils2 helper in translate.util, not through LogUtils. Logging should go through one utility so that output and configuration stay consistent across the codebase.

MicAudioRecorder imports translate.util.LogUtils2 and calls its logError in two places: after setting State.INITIALIZING, and in the catch block that sets State.ERROR. ScreenAudioRecorder, OfflineEngineManager and the long and short RtAsr wrappers use the same duplicate helper for their logError, logDebug and logWarn calls. The fix is to point each of these files at translate.util.LogUtils and leave the tags, messages and state transitions untouched. I'm assuming LogUtils offers the same static logError, logDebug and logWarn signatures, and I still need to confirm that before switching.

I'm doing a straight rename of imports and call sites, not wrapping or delegating. That keeps the behaviour identical, and every remaining LogUtils2 reference has to move in the same pass. Once nothing references LogUtils2, it can probably be deleted, but I'll search the whole project first. A successful compile is the main check. Beyond that, a test could confirm that a failed init still ends in State.ERROR and that the error message is still logged.